The products tests pass too easily. The purchase test buys the SNAP/XAT GA tests without checking the price shown on the product page or the price the order is placed at. The sync test checks the downloaded files but not whether the updated test's review actually shows its pictures from the device. I want both checked, so that a wrong price or broken offline images fail the tests.

Today the GA purchase clicks buyGATestsProductLayout and hands the next activity straight to pay, then checks only the purchase flag and catalog ownership. I am keeping that product activity in a local so I can assert that productPrice reads "Rs. 99". After paying, I will look up the order that ProductsTestPaytm.lastOrder() reports by its ORDER_ID in backend.orders and assert its price is "99". That covers both what the user sees and what is charged. The GA listing test in another file probably needs its expected price updated to match, and it is worth checking that the backend fixture now carries that price.

The sync test already shows that 2861/qsImg/5202/1.png exists and the backup is gone. It says nothing about whether the review uses those files. I will open the updated test's review through the TestGymTest helpers and take the question WebView, the second child of questionResultContainer. Robolectric's shadow can then confirm two things. The base URL must be "file://" plus the downloaded 2861/ directory path with a trailing slash, so a relative path like the asserted qsImg/5102/1.png resolves locally. The loaded HTML must contain that relative img tag rather than a network address.